The setters the settings screen calls on the shared view model have names that say nothing about what they change. The grid colour goes through a "front colour" setter, the one-vs-one toggle through "keep screen on", the manual-input instruction through "sound enabled", and so on. Anyone wiring up a switch or colour picker has to trace each call down to the repository to find out what it really writes. Each setter should be named for the setting it stores, so that call sites read correctly. Behaviour must not change.

Today AppBaseViewModel exposes setters named for features this app doesn't have. setFrontColor writes the grid colour, setBackgroundColor the camera picker colour, and setBackColor the manual picker colour. setHapticFeedback stores the to-cube-state instruction flag, through a repository method oddly called setShowSupportedMoves. setSoundEnabled stores the manual-input instruction flag, setInspectionEnabled the cube timer flag, and setKeepScreenOn the one-vs-one flag. In SettingsFragment the colour pickers and switchTwo through switchFive call these, and the call sites read as if they toggled haptics or sound.

I'll rename each view model setter to match the repository method it forwards to: setGridColor, setCameraPickerColor, setManualPickerColor, setToCubeStateShowInstruction, setManualShowInstruction, setShowCubeTimer and setShowOneVsOne. I'll also rename the repository's setShowSupportedMoves to setToCubeStateShowInstruction, since it writes IsToCubeStateInstructionShow. I'm not adding aliases or comments beside the old names. That would keep two vocabularies for each setting, and the misleading names would keep spreading.

Every caller has to follow. Besides SettingsFragment, the "do not show again" handlers in TimerFragment, OneVsOneTimerFragment, ScrambleToCubeStateFragment and ManualInputFragment call the old names, and the compiler will flag any I miss. The mapping has to stay one-to-one. Each switch and picker must still reach the same repository field, and the listeners' guards and coroutine launches stay as they are. A test should drive each colour picker and each switch in SettingsFragment, then check that the matching repository field changes and nothing else does. It should also check that each fragment's "do not show again" action clears its own instruction flag.